FeatureFlags, CompletableObservers and MainThread are each imported from several different packages across the codebase, so files disagree on which class they use. Each should have one canonical home, with every file, this one included, importing from it. That keeps flag checks, Rx observers and main-thread helpers consistent.

This file pulls FeatureFlags from com.torletro.youcammakeup.utility, CompletableObservers from rxhelpers and MainThread from threading. Elsewhere the same simple names come from app.removal2, devtools, config, platform, flags, observers, rxutil, app.context and more. Those duplicates are the real problem. A caller can read a flag or post to the main thread through a different copy than its neighbour, and behaviour can drift silently. The consolidation picks featureflags.FeatureFlags, rx.CompletableObservers and ui.MainThread as the single homes. Here I only repoint those three imports. ErrorConsumers stays in rxhelpers, because it isn't part of this move.

I'm not adding aliases or forwarding classes in the old packages. That would keep the split alive. Every other file still importing the old paths has to be updated the same way. The consolidated classes probably need to expose every member this file calls, which still needs checking. Once nothing references the old copies, they can likely be deleted. Mainly the build should pin this down: a clean compile with the old packages gone, plus existing flag-dependent tests still passing.